PhoneChangeActivity builds its fragment transactions by constructing an unclear class, a_2, directly and calling single-letter methods on it (f, g, i, d). It is hard to read and depends on internals of the fragment library. The activity should instead use the public FragmentManager/FragmentTransaction API, with the same hide/show and add behaviour and the same commit semantics, like the other screens being cleaned up.

Today showFragment creates an a_2 from the FragmentManager. It calls g on phoneFragment and confirmFragment, then i on the target fragment, then d. The initial setup calls f four-argument style with a trailing 1, and a comment there says 1 means "add". Reading those calls against the public transaction API, g is hide, i is show, the f call with op 1 is add with a container id and tag, and d is commit. The sibling screens confirm this: d pairs with commit, e with commitAllowingStateLoss, and h with replace. So I can get the transaction from fm.beginTransaction() and call hide, show, add and commit. That keeps the behaviour and drops the dependency on the constructor and the op-code argument.

The edge case to watch is commit type. This file only ever calls d, so it becomes plain commit, not commitAllowingStateLoss. LoginActivity is different: its showFragment uses e and must keep commitAllowingStateLoss. The tags stay the same title strings the restore branch looks up, so restore still finds the fragments. The "last argument 1" comment becomes stale and should probably go or be reworded. A test should check that after onCreate both fragments are added with those tags, and that showFragment leaves exactly one visible and sets fragmentIndex to match.